When someone logs in, the password they typed ends up in the account table's password column exactly as entered. We want the stored value to no longer be the literal password. Users who return to the login screen should still find their username and password filled in, and the daily login bonus toast should keep appearing. A test should keep this from regressing.

The AccountsTest login case logs in as "tester" with "123456" and waits for the "login_success" broadcast. It then checks the toast "每天登陆奖励积分10" and reopens LoginActivity to confirm both fields are prefilled. Nothing checks what actually lands in the database. I want the test to read the account row straight from the database rather than through AccountDao, because the DAO could hide whatever transformation it applies. The test then asserts that the password column differs from "123456". I'll get the connection from DatabaseManager.getInstance().openDatabase() and close it with closeDatabase() once the cursor is closed. The manager probably counts opens, so an unbalanced open could affect later tests. The query will bind the uid with a ? placeholder, matching how DatabaseHelperTest now queries.

The storage change itself probably belongs in AccountDao or the login code, and that still needs a look. The tricky part is the reopen check, which still expects "123456" in et_password. Whatever remembers the password for prefilling has to give back the original text. I need to confirm where that value comes from, possibly PreferenceStore, before changing how the row is written. The test pins down both things together: the stored column is not the typed password, and the login screen still shows it.